The notification web view screen has two problems. Building the scrolling URL banner opens the image array resource again for every entry and never releases it. The page's web view also accepts every kind of mixed http content on https pages. The other web view screens are moving to the WebView compatibility mode for mixed content, and this screen should match them. The banner's text and icons should look exactly as they do now.

When `appSdkEntity` changes, the callback collects the PC and mobile website URLs from the web config. For each URL it inflates `upmarquee_item_web_url`, sets the text, and sets the icon with `getResources().obtainTypedArray(R.array.image_array).getResourceId(i, 1)`. That obtains a fresh `TypedArray` on every pass, and none of them is ever recycled. These arrays are meant to be handed back with `recycle()` when you are done. Opening one per item and dropping it is wasteful, and lint probably flags it.

The simplest fix is to obtain the array once before the loop, index it with `i` inside the loop, and call `recycle()` after the loop, before `setViews`. The loop body does nothing that is likely to throw, so I don't think a try/finally is worth it here. The default of 1 for `getResourceId` stays as it is. If `image_array` has fewer entries than there are URLs, the behaviour is the same as before, so its length still needs a look if more URLs get added.

The second part is the mixed content setting. `setMixedContentMode` currently uses `MIXED_CONTENT_ALWAYS_ALLOW`. The `WebViewFragment` and X5 fragments are switching to compatibility mode, which by `WebViewFragment`'s own comment does not load http scripts. I'll use `MIXED_CONTENT_COMPATIBILITY_MODE` here too so every web view behaves the same way, and keep the LOLLIPOP guard.

A test should check two things. The web view settings should report compatibility mode after setup. Once the entity is set, the marquee should hold one view per URL, each with the right text.